The song actions in a list's popup on the Songs tab (playlists, delete, favourites, details, ringtone, share, cut) have no test coverage. We want tests for them in the dialog test package. Those tests need to open a row's popup and wait for the UI to settle, just as the playlists tab tests already do.

PlaylistsTabTest already has two static helpers with package-private access. settle() loops eight times, sleeping and idling the main looper. menu() finds the row in the fragment's ListView, clicks its item_options button and settles. The new SongActionsTest lives in app.dialog, while PlaylistsTabTest is in app.ui.playlist. Package-private access means the new test cannot call these helpers.

I could copy both helpers into the new test class, but that leaves two copies of the timing loop and the popup-driving logic to keep in step. Making both methods public lets SongActionsTest reuse them as they are. Their bodies stay unchanged, so PlaylistsTabTest behaves exactly as before. Other shared bits, like closing PlaylistDatabase, are small enough to duplicate. The new tests should check that each popup action, reached through menu(), has the effect expected after settle().